The JS bridge events that answer H5 pages each hardcode their own numeric result codes. Saving an image reports -1 on failure and 0 on success, scanning reports 0, and the app-info query puts 0 into its response map. These bare literals are scattered across the handlers. They are easy to get inconsistent and hard to change in one place. The bridge should take its success and failure codes from one shared definition, and the values the web side receives should stay exactly as they are today.

Today the save-image event builds an H5BridgeBaseBean and sets code -1 in several places. This happens up front in onGranted, again when GsonUtils cannot parse the SavePhotoBean, and in onDenied when the storage permission is refused. After ImageUtils.save it sets 0 or -1 depending on saveResult. The scan event sets 0 before calling the "resultCode" handler. ObtainAppInfoBridgeEvent puts 0 under "code" in a plain map. The meaning of each number lives only in the reader's head, and nothing ties the three handlers to the same values.

I am routing all of these through H5BridgeConst in the webview util package, with RESPONSE_SUCCESS and RESPONSE_FAIL. I prefer that over an enum or a helper that builds the whole response. setCode and the map both take a plain number, and the JSON sent to the page must keep emitting an integer. Whatever the constants are typed as, they have to serialize to the same numbers, 0 and -1. I still need to confirm H5BridgeConst holds exactly those values, because the H5 side compares against them. The map-based handler puts the constant in as an Object. It should still serialize as a number there, but I'll double-check how Gson renders it.

No control flow changes. Every early return, permission branch and save result keeps its current outcome; only the source of the code value moves. Other bridge events probably carry the same literals and deserve a search. A useful test feeds an unparseable payload, a denied permission, and a successful and a failed save. It asserts that the callback JSON carries code -1 or 0 respectively. It also asserts that the scan and app-info responses carry 0.